Every my-profile screen repeats the same sequence: show the progress dialog, load my profile, and on failure close the dialog and show the error alert. The copies can drift apart, so the screens should share this behaviour and handle load failures identically.

In the recommend-this-game screen, the send action first checks for an empty phone number. It then shows the progress dialog and calls HSPMyProfile.loadMyProfile. On failure it closes the dialog, calls HSPResultUtil.showErrorAlertDialog and returns. On success it calls HSPSocial.sendRecommendingSMS, whose callback closes the dialog before branching on the result. The detail, setting, agreement and SMS-certification views carry the same load prologue almost word for word.

I'll move that prologue into a package-private helper in the profile view package. It takes a callback that runs only on success, so each screen keeps only its own follow-up call. The helper also gets a done(result) method for the common close-and-alert ending, which the detail, agreement and main profile views use. On load failure the helper only calls showErrorAlertDialog and relies on that alert ending the progress dialog, so I need to confirm it really does. Here the SMS callback will stop closing the dialog itself. I still have to check that both its success and failure branches end the dialog, or route it through done. A test should pin down that the dialog is dismissed, with one alert, on load failure and after each SMS outcome.